The login view model does not build cleanly against the rest of the app. It imports reactive, Kotlin-runtime and scheduler types from packages with unclear names. It chains operators through single-letter methods whose meaning is hard to read. It also calls registration use-case methods by names that probably no longer match what the use case exposes.

It should compile against the standard RxJava 2 and Kotlin runtime packages, the app's schedulers package and the current use-case API. Login, registration, profile and email-check calls must keep handling the loading flag and the main thread exactly as they do now.

Each network method in LoginViewModel (login, registration, getProfile, checkEmail) follows the same shape. It calls a method on loginModel, a RegistrationUseCase. It then chains four steps: a Consumer of Disposable that pushes true into the loading subject, a step that takes schedulers.mainThread(), a Consumer of the result that pushes false when data.isError(), and a Consumer of Throwable that pushes false. Those steps are now written as c, a, b and a again, on an Observable imported from c.b, with Intrinsics from d.f.b and Schedulers from ru.alnora.teremoktv.scheduler. Those names are unclear, and the two different calls both named a differ only by their argument type.

The need is to point this class at the real libraries. Observable, Disposable, Consumer, BehaviorSubject and Subject should come from io.reactivex, Intrinsics from kotlin.jvm.internal, and Schedulers from ru.alnora.teremoktv.schedulers. The other view models are moving the same way. ProfileViewModel switches from the rx package to schedulers and from main() to mainThread(). MainViewModel gets the same import rewrite, and ProfileViewModel2 gets it too, except that its d.f.b.j import stays. I probably also need to confirm that the Schedulers type in the new package exposes mainThread().

The operator mapping follows from the argument types. The Disposable consumer is doOnSubscribe. The step taking a scheduler is observeOn. The result consumer is doOnNext. The Throwable consumer is doOnError. I keep that order. Reordering would change which thread runs each callback: doOnNext and doOnError stay after observeOn and so run on the main scheduler, while doOnSubscribe runs on the subscribing thread. The use-case calls move to authenticate, register, getProfile and getCheckEmail. I take these as the names RegistrationUseCase uses now, and I should check them there before relying on them. I would rather rename to readable operator names than keep the single-letter calls, because the letters cannot be told apart when reading the file.

I also update the strings passed to Intrinsics.checkExpressionValueIsNotNull to the new method names. They are only diagnostic text, but they should not name methods that no longer exist. The getProfile string needs a look too. ProfileViewModel2 still carries a getProfileData message, so a stale one may survive elsewhere. The parameter checks stay as they are, and imagePath remains the only registration argument without a null check. The raw (Consumer) casts stay. They compile with a warning, and removing them is outside this change.

The loading-flag behaviour itself does not change. A result without an error does not lower the flag in these four methods, while MainViewModel's Boolean path clears it on any value. Whether the flag should drop after a successful result is a separate question. I do not touch it here, so this rename does not mix with a change in behaviour.

A test should subscribe to each method with a fake use case and a scheduler that runs immediately. It should check that the loading subject gets true on subscribe, false after a result whose isError() is true, and false after an emitted error. It should also check the current outcome after a non-error result, so that any later change to it is a deliberate one. A second case with a distinct main scheduler should confirm that the result and error callbacks run there. Finally, the whole project needs to compile, since other files that still use the old names would fail.